The cloud package's account-status and login-result enums have been renamed, and the shared switch lookup tables in app.startup still import and index the old type names, so the startup code no longer builds against the current cloud library. The tables need to point at the renamed enums while every case number, and the names of the table fields that the switch code reads, stay exactly as they are. Any switch over account status or login result should behave as it did before, and startup handling of these outcomes should not quietly fall through to a default branch.

SwitchMaps holds three static int arrays, each mapping an enum ordinal to a fixed case number that starts at 1. Switch statements elsewhere read these instead of switching on ordinals directly. The account-status table gives OK, NOT_FOUND, NOT_VERIFIED, NOT_ALLOWED and UNKNOWN_ERROR the cases 1 to 5. The login-result table gives OK, TRY_OIDC, INVALID_EMAIL, EMAIL_LOCKED and OIDC_EXPIRED the cases 1 to 5. There is a third table for StartupStep. Each table is sized from values(), and each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 rather than stopping class loading.

Right now the class imports AccountStatus and LoginResult from com.velnenor.sonymap.cloud. Those types are now VerificationStatus and SignInStatus, so every reference to them here breaks. I only need to swap the imports and the type references: the sizing of the account-status array in its initializer, the sizing of the login-result array in the static block, and each ordinal lookup. The constant names stay the same. OK, NOT_FOUND and the rest keep their spelling, and so does each case number.

I am deliberately keeping the field names $SwitchMap$com$sonymobile$sonymap$cloud$AccountStatus and $SwitchMap$com$sonymobile$sonymap$cloud$LoginResult. It is unclear why they carry that package path, and they will no longer match the type names. Still, the switch code probably reads these fields by name, so renaming them would spread into every caller for no change in behaviour. A small rename here keeps the risk low. Tidying the field names can happen later as its own step.

The NoSuchFieldError guard cuts both ways. It protects class loading, but if a renamed enum ever drops or renames one of these constants, that slot silently stays 0. The matching switch would then take its default path with no error at all. So I need to check that VerificationStatus really declares all five account constants and SignInStatus all five login constants under the same names. Compilation only confirms this against the library I build with, not against whatever is present at runtime. Sizing from values() still covers added or reordered constants, and the StartupStep table is untouched. Its comment says its case numbers follow the order of assignment, not the enum's declaration order, and that remains true.

Other places use the old cloud names too. CloudHolder in app.links currently imports ThreadPool and builds a shared pool of four threads. That type now appears as BookingSuccess, which is an unclear name for a thread pool, but the constructor argument of 4 and the shared static field stay the same. I still need to search for any remaining imports of AccountStatus, LoginResult or ThreadPool, and for the switch sites that read these tables, to confirm they compile and still match on the same case numbers.

A test should load SwitchMaps and check the following. Each table's length equals values().length of VerificationStatus, SignInStatus and StartupStep respectively. Each listed constant maps to its expected case: OK to 1 through UNKNOWN_ERROR to 5 for account status, and OK to 1 through OIDC_EXPIRED to 5 for login results. No listed constant is left at 0. That last check is the one that would catch a silently swallowed NoSuchFieldError.